The department methods in SysDataCache (addDepartmentInfo, setDepartmentInfos, initDepartmentInfos) call their parameters groupInfo and groupInfos, even though the parameters are DepartmentInfo objects and lists. This looks like leftover copying from the group-handling code. It makes the methods harder to read and easy to confuse with the real group methods. The parameters should carry department-oriented names, and behaviour must not change at all.

Right now addDepartmentInfo takes a DepartmentInfo called groupInfo. It walks departmentInfos inside a synchronized block. When it finds an entry whose dep_code matches, it copies that entry's id onto the incoming object, removes the old entry, and adds the new one. After the block it calls DbDao.saveDepartment. setDepartmentInfos and initDepartmentInfos take a List<DepartmentInfo> called groupInfos. They either carry ids across by dep_code, or just clear and refill the cache, and setDepartmentInfos also calls saveAllDepartment. The naming is misleading because these lists hold departments, not groups. I'll rename the parameters to department and departments and update every use inside the method bodies. That means the dep_code comparison, setId, the add/addAll calls and the DbDao calls.

This is purely local. Parameter names aren't part of the Java signature, so callers don't change. I'm leaving the loop variable in addDepartmentInfo typed as GroupInfo, and the gInfo loop variable in setDepartmentInfos, exactly as they are. Changing either one goes beyond this rename and could affect typing, so it deserves a separate look. The main risk is missing one reference, which the compiler would catch. Existing tests of the cache should still pass unchanged. If anything gets pinned down, it's that a department with a matching dep_code keeps the old id and replaces the old entry.